A client operation wired to a provided operation on the same ECU counts as "not connected" whenever no runnable serves that operation through an operation invoked event or a direct call. The generator therefore handles such a client like one whose port has no connection, although the port is wired in the model. A client should count as connected whenever its operation is wired: to another ECU, or to a provided operation. A call that no server executes should still return a clear status: RTE_E_UNCONNECTED for RTE clients, and OK for BSW clients, as their unconnected Call API does.

Today `isCallConnected` returns true for an inter-ECU call. Otherwise it requires a connected provided operation instance that also has an operation invoked event instance or a direct call executable instance. So "connected" mixes two things: whether the port is wired, and whether some executable happens to serve the provided side. When no runnable is mapped to the server operation, the client drops into the unconnected branch everywhere this predicate is consulted, even though the model shows a real connection.

The fix I want separates the two. `isCallConnected` becomes purely structural: an inter-ECU call, or a non-null `getConnectedOperationInstance()`. Whether something serves the call becomes a question the generation code asks where it matters. I could keep the old predicate and add a second "served" predicate for callers. But then every caller would have to pick the right one, and the name `isCallConnected` would keep lying. Narrowing it to the wiring fact and handling the missing server at the generation point keeps the meaning honest.

The spot that clearly depends on a server is `generateCallSynchronousIntraPartition`. It enqueues a request into the server's queue and waits on the server's event. If `getServerEvent()` is null, there is no queue to fill and nothing to wake. In that case I emit a comment, assign the status variable a fixed unconnected status, and return before clearing events or enqueuing. That status comes from a small helper next to `getShutdownNotification` that follows the same pattern. BSW clients get `getEOk()`, which matches what their unconnected Call API reports. RTE clients get `IRteErrorCodes.RTE_E_UNCONNECTED`. Since I import `IRteErrorCodes` now, the fully qualified reference in `getShutdownNotification` can use the short name too.

Edge cases need a look. A provided operation served only by a direct call executable used to count as connected. It still does, but I have to confirm that direct-call clients don't reach `generateCallSynchronousIntraPartition` with a null server event and get wrongly short-circuited. Every other caller of `isCallConnected` also needs review: the asynchronous intra-partition path, cross-partition paths, the Result API, and anything that generates timeouts or buffers. Those paths may now be reached for clients with no serving executable, and each probably needs the same null-server guard. Inter-ECU behaviour does not change.

While in the enqueue code I also tidy the critical section. Instead of keeping a `CriticalSectionBlock` and evaluating `queue.getQueueFullCondition` against the whole function, I blockify the critical section into a `CBlock`. The queue-full check then takes that block as its context, so whatever the condition needs is probably declared inside the locked region rather than at function scope. The `CriticalSectionBlock` import then goes unused and can be dropped. The if/else structure and the `getELimit()` assignment for a full queue stay as they are.

Tests should pin down several cases. An RTE client wired to an unserved provided operation on the same partition now takes the connected path, and its synchronous Call body only assigns RTE_E_UNCONNECTED to the status, with no enqueue and no event wait. The BSW equivalent yields E_OK. A client with no connection at all still gets the unconnected API. A served operation still enqueues under the critical section, with the queue-full branch returning the limit status. An inter-ECU client is unaffected.